Two problems on the bank card selection screen. First, if an image gives no vibrant, light vibrant or light muted swatch, building the card's gradient background crashes the screen. Second, the result codes 321 and 322 should return the first card of type "2" or "0" to the caller, but they always return null or a stale card. Both need fixing.

In the palette callback, the code takes the vibrant swatch and falls back to the light vibrant and then the light muted swatch. It then calls vibrant.getRgb() unchecked. Palette can return null for all three on some images, and that gives a NullPointerException inside the async callback. The simplest fix is to return early when no swatch is found, so the card keeps its default background. I could add more fallbacks, such as the dominant swatch, but I'm not sure that always exists either, and skipping the gradient is harmless.

For cases 321 and 322, the code calls getPresenter().onResetData() and onSubscribe() before walking bankCardInfoList. Resetting probably clears that list, and onSubscribe probably refills it asynchronously. So the loop runs over an empty list and depositCardInfo is never set from the current data. The fix is to search the list first and then reset and resubscribe, so the refresh still happens but after we have picked the card. The null-extra case stays as the documented outcome when no type matches. A test should fill bankCardInfoList with mixed types and check that 321 returns the first "2" card and 322 the first "0" card. Another test should feed a palette with no usable swatches and check there is no crash.